Several screens in the mining flow hold their key values in variables with meaningless names such as n, f, f2, name, data and b. When reading the code it is hard to tell which string is the mined amount, which is the stored balance, which is the wallet address, and which button opens the withdraw screen. The names should say what each value means, so the flow from the result screen to the main screen and on to withdrawal can be followed at a glance. Nothing the user sees or any stored or passed data should change.

In btnscreen, the field n holds the string that arrives under the "id" extra. That is the mined amount. It is shown as "n BTC", compared against "0.20", "0.35" and "0.50" to choose the referral final balance, written to the "nmbr1" preference when there is no referral, and passed back to MainActivity under "id". In MainActivity, the local name is what "nmbr1" gives back, so it is really the balance. The local data is the saved "walletadd1" wallet address, and the button b is the one that opens withdrawActivity. The withdraw screen then reads those two values into f and f2. None of these names describe the value they hold, and the same idea carries a different name in each class, which makes the hand-offs hard to trace.

I want one word for each idea across the three classes. The value from btnscreen becomes amount, because there it is the mined figure before any bonus. The value read from "nmbr1" becomes balance in both MainActivity and the withdraw screen. The address becomes wallet in MainActivity's block and in the withdraw screen, and b becomes withdraw after the screen it opens. I am leaving the extra keys "id" and "wallet" and the preference keys "nmbr1" and "walletadd1" as they are. Those strings are the contract between the activities and with data already saved on devices. Renaming them would change behaviour, and this work is meant only to make the code readable.

The main risk is a clash with names already in use. In MainActivity, the new local wallet sits in the same block that data held and sits next to the field walletadd. I need to confirm that no other wallet or balance is in scope there, and that the two anonymous click listeners still capture the right variable. Both locals are declared final or are effectively final, so capturing them still compiles. The else branch also calls setBackgroundResource on b, so every use of b in the class has to move to withdraw, including any listener code past the part I am reading now. In btnscreen I should check there is no other member called amount.

I am not touching the layout ids. R.id.btn stays R.id.btn, and tOne, tTwo and the other views keep their names. Only the Java identifiers change, so the XML files need no edits. I also need to look at other places that may still mention the old field names, for example a subclass or reflection, though that is unlikely in plain activities.

There is no behaviour to test in a new way. The check is that the project compiles and the flow behaves exactly as before. Going through btnscreen with and without a referral should show the same mined text, the same final balance, the same "nmbr1" value saved and the same "id" extra sent on. After that, MainActivity should show the same balance in tOne and tTwo, and the withdraw button should pass the same balance and wallet to the withdraw screen, which should still display them unchanged.